Several failure paths in the BLE manager misbehave. The Device Information service is never recognised from its UUID. Stopping a scan while Bluetooth is off leaves the manager believing it is still scanning, and a later scan can be refused. A manual fat-scale connect attempt made while the scale SDK is busy leaves the scale stuck as pending, so later connects are refused. Missing listeners can crash callbacks. SDK init keeps going after reporting a Bluetooth error, and delayed tasks still run after terminate(). Each of these should fail cleanly and leave the manager usable.

Looking at the function-type lookup, it switches on `uuid.toString()`, but the Device Information case is written as "0000180A-…". Java's UUID text form is lowercase hex, so that case can never match, and DEVICE_INFO is never returned there. The other literals, such as "00001808-…", have no letters in the varying part, so only this one is affected. I could compare UUID objects or use a case-insensitive match, but the comment above the switch describes an exact text comparison. Writing the literal in lowercase keeps that contract and is the smallest fix.

`stopLeScan` returns as soon as the adapter is disabled. It never clears `scanning`, never removes `scanTimeoutTask`, and never calls `stopScan`, so the timeout can still fire `onScanFinish` for a scan the caller already stopped. There is a worse effect as well. The compat scanner still holds `leScanCallback`, so the next `startScan` with the same callback is rejected with an exception. Moving only the flag and timeout cleanup above the early return would leave that registration stuck. So I clear the state first, keep the "Bluetooth not open" log, and always call `stopScan`. With the adapter off, the compat scanner only forgets the callback, because there is no system scanner to stop.

In the fat-scale search, when `LsBleManager` is not FREE the method logs and returns without scheduling the timeout. That timeout is the only thing that removes the device from `fatScaleDevices` and reports `onDisconnected`, so a manual attempt leaves the scale pending forever and a later `connectDevice` is refused. For manual attempts I remove the device and report `onDisconnected` with status 0, the same as the timeout path, since there is no GATT status here either. I leave auto-connect attempts as they are; they are probably meant to be retried, though that retry handling still needs a look. I null-guard the callback here, just as in the timeout runnable, which currently calls `connectionListener` unguarded.

Null handling for listeners is uneven. The timeout runnable, the auto-reconnect branch of the disconnect handling (its own comment says only the other branch checks), and `onScanFailed` on the scan callback all dereference `connectionListener` or `scanListener` directly. These fire asynchronously, often after a caller has cleared its listener, so each one gets a null check. The manual-attempt notification added above is guarded the same way.

In init, when `initBluetoothAdapter()` fails, the listener gets `SDK_INIT_ERROR_BLE_ERROR` and execution carries on into broadcast registration and the rest of setup without a usable adapter. It may even report a second result. Returning right after the error report makes init finish once, with that error. In `terminate()`, `close()` and closing the managers do not cancel anything queued on `delayHandler`: fat-scale stop, retry and timeout tasks can run after the listeners and context are gone. Clearing everything with `removeCallbacksAndMessages(null)` is simpler than tracking each runnable. I still need to check that nothing on that handler has to outlive terminate.

Tests should cover these cases. A UUID built from "0000180A-0000-1000-8000-00805F9B34FB" maps to DEVICE_INFO. Stopping a scan with Bluetooth disabled clears `scanning`, stops `onScanFinish` from firing, and lets a new scan start with the same callback. A manual fat-scale connect while the SDK is busy reports `onDisconnected` with status 0 and allows a fresh `connectDevice`. With null listeners, a scan failure, an auto-reconnect drop and a fat-scale timeout all complete without throwing. Init with no adapter reports the error once and registers nothing. After `terminate()`, no delayed fat-scale task fires.